On the module detail screen, downloading attachments misbehaves. When a user downloads two attachments in turn, each finished download opens whichever file was enqueued last, not its own. The first one may never open at all. The completion listeners are never released, so they pile up with each download and stay active after the user leaves the screen. Separately, the article body contains a page script that narrows wide images to fit the screen, but that script does not run, so wide pictures overflow. Each attachment should open exactly once, as itself, and wide images should fit.

Today each call to the download routine overwrites the single fields `filePath` and `mDownLoadId`, enqueues the request, and registers a fresh anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver compares the broadcast's id against the field `mDownLoadId` and opens the file at the field `filePath`. Because both are read at broadcast time, every live receiver sees only the latest download. If attachment A is started and then B, A's completion carries A's id, which no longer equals the field, so nothing happens. B's completion then matches, and since every pending receiver reads the same fields, each of them opens B. Nothing ever unregisters these receivers, so they outlive the activity.

The fix is to capture the id and path at enqueue time in final locals, `downLoadId` and `downFilePath`, and have the receiver match and open against those. I'll keep assigning the fields so any other reader of them still sees the latest download. I considered a single shared receiver with a map from id to path. But one receiver per download that unregisters itself on its own completion is simpler, and it stays close to the current structure.

For cleanup, I'll keep the registered receivers in a list, `mReceivers`. A receiver removes itself from the list and unregisters when its download completes. Whatever is still waiting gets unregistered in a new `onDestroy` before `super.onDestroy()`. One edge case is that `unregisterReceiver` throws if a receiver is not registered. Removing from the list at the same moment as unregistering keeps `onDestroy` from unregistering twice. Iterating the list in `onDestroy` is fine because no broadcast can arrive mid-loop on the main thread. Downloads that finish after the screen closes simply won't open anything, which is the intended "stops waiting when left" behaviour. The -1 default for a missing extra never matches a real enqueue id, so that path is unchanged.

The web body also carries a script that shrinks images wider than the computed max width. The settings never enable JavaScript, so the script is inert. I'll call `setJavaScriptEnabled(true)` alongside the other `webSettings` configuration.

Tests should pin three things. The WebView's settings report JavaScript enabled. With two attachments downloaded, completing each download opens its own path exactly once, in whatever order they finish. After the activity is destroyed with downloads still pending, no receivers remain registered and a late completion opens nothing. Under Robolectric this probably needs a shadow for `DownloadManager.Request` so that a destination like "IMC/file" resolves under external storage.